In a chat longer than the screen, a newly sent or received message does not come into view. The list stays anchored on the message that was newest before, so the new one sits just out of sight below it until the user scrolls down. Any new message at the bottom of the conversation should be scrolled into view as soon as it arrives.

The message list in MessagingScreen is a LazyColumn with reverseLayout = true over a paged source that is newest first, so index 0 sits just above the composer. It has no state of its own, so it uses a default one. When a message is inserted at index 0, the lazy list keeps the previously first visible item in place by its key. The new item then lands below the viewport instead of pushing the view down. Short chats hide this because everything fits on screen; tall chats show it.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on the id of the first item that calls scrollToItem(0). Keying on the newest id rather than on the item count means loading older pages at the far end does not snap the user back to the bottom, since the first id stays the same. The effect also fires on first composition and when the list goes from empty to populated, which is harmless. The scroll runs even if the user has scrolled up to read history, which matches the goal of bringing any new message into view.

The test should fill a chat with 30 received messages, check that the oldest is off screen, receive a 31st, and wait until it shows.